Across the app, view visibility is set and compared with bare integers, 0 for visible and 8 for gone. PinDialog does this when it shows or hides its message text for each mode. Readers have to remember what each number means, and some spots carry comments only to explain it. The visibility calls should say what they do at a glance, with no change in behaviour.

In PinDialog, the mode switch ends each case by setting the message TextView's visibility. Most modes pass 0, which makes the message visible. The unlock case passes 8, which hides the message so only the title shows. These numbers equal the Android View constants, so the dialog works. The trouble is readability. Nothing at the call site says that 0 means visible or 8 means gone. In ReminderAdapter and PrefetchTask, comments such as "0 is View.VISIBLE and 8 is View.GONE" are there only to fill that gap. I will use View.VISIBLE and View.GONE directly. The constants have the same values, so every mode keeps exactly the same behaviour, including the unlock case hiding the message.

The same swap goes through the other classes that use raw values. That includes ternaries like the selection-mode checkbox, and comparisons like the getVisibility() != 0 check in RemoveItemTask, which becomes != View.VISIBLE. Each file needs android.view.View imported. It is probably already there where View is used as a type, but I still need to check PinDialog. Those explanatory comments can be cut or trimmed afterwards. Tests should confirm the message visibility for each PinDialog mode, with unlock gone and the others visible.